The search-updates screen no longer matches the view model, base fragment and listing model it depends on. Those now expose their state as plain Kotlin properties, such as the back handler, the selected property, pager visibility and the listing's MLS and favourite fields, instead of setter methods and oddly cased names. The screen should build again against them and behave exactly as before. Opening a listing, adding it to a collection from the list or from the snackbar, and pressing back must all work as they do today, in step with the other account and notification screens.

Today the fragment talks to its collaborators through Java-style calls. It registers back handling with setBackDelegate, hides the pager with searchViewModel.setPagerVisible(false), and stores the chosen listing with setSelectedProperty(UISelectPropertyIdData(...)). It reads the MLS id as listing?.cD_MLS and, in the snackbar action, the favourite flag as iSFAVORITE. Other places in the same file already read ISFAVORITE and use propertyStateManager as a property, so the file is half on each style. The collaborators now expose backDelegate, selectedProperty and isPagerVisible as assignable properties, and the listing's fields as CD_MLS and ISFAVORITE. The old calls therefore no longer resolve.

I'm switching each call site to assignment and to the new field names rather than putting compatibility setters back on the view model. The sibling fragments (the RVP favourites list, favourite notifications and the saved-search map) are moving to the same property style at the same time. Wrapper setters would leave two ways to write one thing and keep the inconsistency I'm trying to remove. isLoggedIn() stays a function call and navigate and popBackStack stay as they are. Only the accessors that changed shape move.

The main risk is ordering. In the clicked branch the selected property must still be set before onPopertyDetailsImpression runs. That throttled wrapper, with a 0L window, sets isPagerVisible to false, clears the property details state and navigates, so the details screen must read the new listing. In the addToCollection branch and in the snackbar action (6000 ms), the assignment must still come before navigating to saveCollectionFragment. Null safety does not change: every field access stays a safe call, so a missing listing still gives nulls in UISelectPropertyIdData rather than a crash. When the user is not logged in, the favourite flag is still passed as an empty string. While converting, I'll drop the closing parenthesis of each old setter call so the constructor arguments stay intact. I also need to look through the remaining callers of the old setters and of the cD_MLS spelling elsewhere in the project.

A test should check a few things. A list click stores a UISelectPropertyIdData whose id comes from the listing's CD_MLS. That click hides the pager and clears the details state before navigating. The favourite flag is empty for a logged-out user. The collection action stores the favourite flag from ISFAVORITE. Pressing back pops the nav stack through the assigned backDelegate.